The screen tests for the capture screen do not check what happens to live view after switching to movie mode. Today they only check that the record button and the other controls appear. Switching to movie mode makes the camera restart its live view, and the tests should confirm that the live view comes back and is laid out. If it does not, a regression that leaves movie mode without a preview would go unnoticed.

Right now the screens test clicks `stillMovieButton` and then waits only until `capture_record_button` is visible. After that, `assertShown` for "capture-movie" covers the release view, record button, still/movie button, setting row, AF tracking and preview button. It leaves out `cc_capture_live_view_frame`, although the still-mode assertion includes it. In movie mode the camera restarts its live view, so there is a stretch of time when `liveView` can be missing or the frame can be empty. If the test asserts as soon as the record button shows, it can pass while the preview is still gone, or fail at random if the frame is added to the assertion too early.

I'll widen the `runUntil` condition so it also waits for `capture.get().liveView` to be non-null and for `liveViewFrame.getHeight() > 0`. Then I'll add the frame id to the movie-mode `assertShown`. Waiting first and asserting afterwards is better than asserting right away, because the restart is asynchronous. The sibling capture test covers whether frames actually reach the surface, so this test only needs to pin down that the live view frame is back and laid out in movie mode. The doc comment above the test should say this too.